Google Play in-app review handling is unreliable. A failed review launch can be reported as success or crash from being resumed twice. A canceled review request with no exception can leave the caller suspended forever. Each call should end exactly once with the right outcome.

In launchReviewFlow2, the launch Task gets a completion listener that always resumes with true, plus a failure listener that resumes with false. A failed Task fires both. The continuation gets resumed twice, which probably throws, and depending on listener order the caller may first see true for a failure. I'll swap the completion listener for a success listener, so success gives true and failure gives false, and update the doc comment to match. Whether a canceled launch Task reaches the failure listener in this Task API still needs a look, since neither listener would fire for a plain cancel.

In the request bridge, the completion listener resumes with the result on success. Otherwise it only resumes when exception is non-null, so a canceled or exception-less task never resumes and the coroutine hangs. I'll always resume with an exception, falling back to an IllegalStateException saying the request was canceled. Tests should pin down a single resume for each path: success, failure and cancel.